The metronome can only play one click per beat, and only the first beat of the bar is accented. Users who set beats per bar, subdivisions and per-beat accents (accented, normal or silent) on the main screen hear no difference. The clicks should follow those choices.

PlayerState holds bpm, beatsPerBar and the current beat but nothing for subdivisions or accents, so the player has nothing to read for them. ClickPlayer probably hard-codes the accent to beat 0, which is why edits on the main screen do nothing. I'll give the state a clicksPerBeat starting at 1 and a click index within the beat. I'll add a per-beat accents array using BeatPattern's levels (2 accented, 1 normal, 0 silent), with beat 1 accented by default, and keep the pattern that set them.

Reading the array directly risks an out-of-range index when beat is past its end. A small accentAt returns 1 (normal) outside the array instead. The controller's setBeatPattern fills these fields, and tick uses them for the slot and gain. A test should set 3 beats and 2 clicks per beat, accent beat 2, check accentAt(1) is 2, then play and check the order of accented, normal and subdivision clicks.